When the user opens the Edit menu after typing in the equations and chooses Undo, nothing happens to the equations. This is because the open menu has taken keyboard focus away from the equation editor. Choosing Edit > Undo from the menu should undo the last edit in the equations, just as the keyboard shortcut does. Without that, menu-driven undo is useless.

Right now the Edit menu's Undo apparently acts on whatever component owns the focus. Opening a menu moves the focus off the equation editor (the JEditorPane returned by equationPanel.getEditor()), so at the moment the item fires it probably finds no text component to undo in, and the typed text stays. The fix probably has to remember the text component that held the focus before the menu opened, or use the document's most recent editing component, and send Undo there instead of to the current focus owner. Other Edit items such as Cut, Copy and Paste likely share the same lookup and need a look too.

For the test, I put focus in the equation editor and wait until it is the focus owner. I insert a line of text and open the Edit menu with doClick. I then wait until the editor has really lost focus, since that condition is the whole point of the test. Next I find the item whose text starts with cn.undoStr, click it, and clear the menu selection. Finally I assert the editor text equals what it was before the insert. Matching on startsWith lets the label carry a suffix.